The gold-task counter is written in a bulkier style than the config, permission, reward and setting managers are moving to, with block bodies, temporary locals and explicit return types on trivial helpers. I want it to read as compact single-expression helpers so these managers look alike, while the daily counting and limit check behave exactly as they do now.

Today `GoldTaskManager` keeps doubles in the "gold_task" preferences. `todayCount` reads "count" only when the stored "date" equals today's "yyyy-MM-dd" string and otherwise returns 0, so a new day starts at 0. `hasMoreGoldTask` fetches `daily_double_limit` through `ConfigManager` and reports true once today's count is at or above it. That logic is right. What I want to change is the shape: the helpers use block bodies and locals that add nothing. I am turning them into expression bodies in the same compact style I am applying to `ConfigManager`, `PermissionConfig`, `RewardManager` and `SettingManager`. Adding a small shared helper for the repeated `createInstance(ConfigManager::class.java)` cast would also be reasonable, but it would go beyond a style pass, so I am leaving it out.

Edge cases to keep intact are the date mismatch returning 0 and the comparison staying `>=`, not `>`. Dropping the explicit `String` on `today()` leaves a platform type from `SimpleDateFormat.format`. That is probably harmless because the value goes straight into a `String` parameter. A test should fix the reset on a new date and the limit boundary at exactly `daily_double_limit`.